In this publisher class, the Javadoc that says no value is read and no renderer capabilities are needed, only a message is sent, is meant for `publishAlignmentNotSupported`. Instead it sits above a group of one-line alias methods that the settings panels call, so it ends up attached to `publish(boolean)`. Generated docs and IDE hovers therefore describe `publish(boolean)` wrongly and leave `publishAlignmentNotSupported` with no documentation. The comment should document the method it was written for, and the aliases should still be easy to find. Behaviour and method signatures must not change.

Right now the Javadoc block ("No value is read here, so this needs no renderer capabilities; it only sends the message.") is followed first by the line comment "The names the settings panels use." and then by the alias methods: `publish`, `publishCropMarginChanged`, `publishAutoCropChanged`, `publishRefreshChanged`, `publishDualPageSpreadChanged`, `publishVirtualPanelChanged`, `publishAnimateChanged`, `publishMarginChanged`, `publishFontFaceChanged` and `publishPageLayoutChange`. Javadoc attaches to the next declaration, so it documents `publish(boolean)`. That is wrong, because `publish` forwards to `publishBoldIndex`. The method it really describes, `publishAlignmentNotSupported`, only comes after the alias block. That method fetches `ReadingStreamsService` from `readerSdk` and sends a message.

There are two fixes. I could move the Javadoc down so it sits right above `publishAlignmentNotSupported`, or I could move the whole alias block below that method. I prefer moving the block. The comment then stays where it is, directly above its method. The aliases, with their own line comment and the small Javadoc on `publishPageLayoutChange`, end up just before `publishTextAlignment`, one of the methods they forward to. The forwarding targets probably sit in this part of the class, so it reads better to keep the aliases there rather than between a doc comment and its method. I keep the aliases as a single block so the line comment still labels all of them.

Nothing about behaviour changes. Method order inside a Java class has no effect on dispatch, and each alias keeps its name, its `final boolean finalRegistration` parameter and its forwarding target. The settings panels that call these names probably need no edits, but I should search for the callers and confirm they still compile. `publishCropMarginChanged` and `publishAutoCropChanged` both forward to `publishAutoCrop`. That is how it is now, and I leave it as it is here.

There is no new logic for a unit test to pin down. The checks are that the class compiles, that existing tests pass, and that the generated Javadoc or an IDE hover now shows the "no value is read" text on `publishAlignmentNotSupported` and not on `publish(boolean)`.